The pull-to-refresh calls in WelfareTicketFragment use the single-letter names a, c and d, which say nothing about what they do. Readers have to guess their meaning. These calls should use readable method names, the same ones the other fragments in the project use for the same refresh control.

In WelfareTicketFragment, refreshLayout.a(false, 500) starts a refresh when the fragment is not in loadingLayoutMode. On a network error, and again on normal completion, refreshLayout.c() is checked and refreshLayout.d() is called to close the header. Judging from how they are used, c is "is refreshing" and d is "finish the refresh". Other fragments are moving to autoRefresh, isRefreshing and refreshComplete on the same kind of layout. RankSeckillFragment is also moving off its startRefresh and finishRefresh names. So I adopt those three names here rather than keeping local aliases or wrapping the cryptic calls.

This is a rename only. Behaviour does not change: the same arguments, false and 500, are passed, and the branching on loadingLayoutMode stays the same. The refresh layout class needs a look to confirm it exposes autoRefresh, isRefreshing and refreshComplete with matching signatures. Any other caller of a, c or d elsewhere must be renamed too, or the build breaks. A test should check that a non-overlay load starts the header and that both the error path and the success path close it only while it is refreshing.